Many methods, including every entry point in WVGroupIdMtopHelper, begin with a call to Exist.b(Exist.a() ? 1 : 0) and import pnf.this_.object.does.not.Exist. These calls have no clear purpose, clutter every method and tie each file to that class. They should be dropped everywhere so the code reads cleanly and builds without that class. Observable behaviour, such as when checkupdate(true) runs, must stay exactly as it is.

In this helper, startRequest and the three MyMtopListener callbacks (onSystemError, onSuccess, onError) each open with Exist.b(Exist.a() ? 1 : 0) before doing real work. The result is thrown away. Nothing in the surrounding logic reads it: the callbacks log and then call WVPackageAppManager.getInstance().checkupdate(true), or in onSuccess bail out on a null response. So the calls are probably pure noise, and the import exists only to support them. I'm removing each call and the import rather than wrapping Exist in a no-op helper. A wrapper would keep the odd dependency alive and keep the line in every method.

This isn't local to one file. The same statement sits in the mtop Data and Response beans, CookieMgr, the broadcast manager, NetworkLogReport and both Task classes. Some adapters use a variant, Exist.mark(Exist.isPresent() ? 1 : 0), glued onto the opening brace. All of them get the same treatment so that no import of the package remains. Where a method such as onRemove, onStop or onResume contained nothing else, it simply becomes an empty body. A final search for "Exist." across the project still needs doing before the class can be dropped from the build. Tests should pin down that onSystemError and onError still trigger checkupdate(true), and that a null response in onSuccess still skips both storing the group ID and the update check. The project should also compile with the Exist class absent.